The device helper's accessors for the handset identifier and the SIM subscriber identifier are named getDeviceId2 and getSubscriberId2. These names are unclear, and the "2" suffix means nothing. Callers store the results as "imei" and "imsi", so the accessors should carry names that say plainly what they return. Their behaviour should not change.

In DeviceUtil, getDeviceId2 returns the TelephonyManager device ID, which is the IMEI. getSubscriberId2 returns the subscriber ID, which is the IMSI. Every caller already treats the values that way. The login dialog puts them under "imei" and "imsi". The downloader, promoted-software loader, operation history, restore activity, AppState and UpgradeChecker all assign or set an imei from getDeviceId2. SafeBox uses the same value as its salt. I'll rename the two methods to getImei and getImsi. I'm renaming rather than adding aliases, so no second, confusing name is left behind. The bodies, including any null handling in the IMEI path, stay as they are.

The rename touches getDeviceFingerprint inside DeviceUtil. It also touches each external call site and the static import in RestoreSoftwareActivity. After the rename I still need to search the project for any remaining references to the old names. No behaviour changes, so the test only needs to confirm everything compiles. A test could also check that getDeviceFingerprint still appends the IMSI only when it is non-null.